In the scene settings panel, typing a path into the internet browser field has no effect. The browser setting changes only through the find-browser action. Edits made in the text field should be saved to the database right away, the same way the title and included-world fields update the scene.

Right now `textChanged` handles only `vIncludedWorld` and `vTitle`, and each writes straight into `fScene`. A comment there even notes that the browser field gets no branch and is changed only through `findBrowser`. Anything typed into `vInternetBrowser` is dropped, so a user who fixes the path by hand sees it fall back to the old value. I'll extend the existing if/else-if chain with a branch for `vInternetBrowser`. It will call `Db.getDb().setInternetBrowser` with the field text, and I'll remove the outdated comment.

The browser is stored in `Db`, not in the scene. The setter can throw `LoadException`. This handler runs on every keystroke, so I don't want a dialog for each partial path. I'll catch the exception and ignore it, which leaves the earlier stored value in place. I still need to check whether `findBrowser` sets the field text and so fires this listener, which would write the same value twice. That is probably harmless.

A test should type a path into the browser field and then check that `Db.getDb()` returns that path. It should also check that editing the title still updates only the scene.